Several helpers and model methods carry a stray "2" suffix that means nothing. In AppUtils these are getString2, getInteger2 and getDimension2. The phone-login and register models have checkUserPhone2 and register2. The suffix hints that some other variant exists when none does, and it makes the code harder to read and search. Rename these to plain names that say what they do, such as getString and checkUserPhone, and update every caller in the phone-login, register and PayPal flows. The rename must not change behaviour: the same resources are looked up and the same requests are sent.

Right now the phone-login presenter validates the number with TextUtils.isEmpty and then AppUtils.isPhoneNumber. Each failure logs a message resolved through AppUtils.getString2(AppUtils.getResourceId(name, "string")). It then calls model.checkUserPhone2 and switches on the response code "00000" or "30010". getString2 only wraps getContext().getString(resId), and checkUserPhone2 is the only phone-check method on the contract. Nothing about the "2" sets them apart, and I can't tell what the suffix was meant to mean. The fix is to drop the suffix and not add any new layer.

I rename in place on purpose. I considered adding plain-named aliases next to the old methods, but that would keep two spellings alive, and the whole point is to have just one. For the model I go to checkUserPhone on both PhoneLoginContract and PhoneLoginModelImpl. For the register model I pick requestRegister rather than plain "register". The presenter already has its own register() method, and reusing that name on the model would make the two easy to confuse. getInteger2 and getDimension2 become getInteger and getDimension in the same pass. There is already an overload of getString that takes resId plus format arguments. Renaming getString2 to getString just makes it a sibling overload, and since the argument lists differ, the calls should still resolve. The comment above getResourceId mentions getString2 passing through a 0 id, so it has to be updated too.

The renames break the build everywhere the old names are used. That covers the login and register presenters, RegisterModelImpl, PayPalActivity and PhoneLoginFragment, and probably other files I still need to search. Behaviour must stay the same. The resource names, response-code handling and request arguments all stay as they are. A test should check that the presenter still shows the right messages for an empty or invalid number and for code "30010". It should also check that a valid number reaches checkUserPhone exactly once.